When MainActivity sets up analytics, a failure while getting the FirebaseAnalytics instance is wrapped in a project-local failure type. The `a` field used to reach the measurement client has an unclear name. We want failures represented as Kotlin's standard Result failure and the client reached by a clear field name, so this code matches the rest of the project and is easier to read.

Right now, if `FirebaseAnalytics.getInstance` throws, the catch block stores a `FailureResult` in `instance`. Later an `instanceof FailureResult` check turns that into null before it is assigned to `AnalyticsHolder.analytics`. On success the code reads the field `a` to get the `MeasurementClient` and enqueues a `CollectionEnabledTask` with `Boolean.TRUE`. I'll build the failure with `ResultKt.createFailure(th)` and test for `Result.Failure`, which follows Kotlin's runCatching convention. That lets me drop the `unnamed.FailureResult` import. I'll also read the client through `measurementClient` instead of `a`.

The thing that matters is that the value built in the catch and the type checked in the instanceof agree. If they drift apart, a failure object gets cast to FirebaseAnalytics and throws a ClassCastException at startup. `FirebaseAnalytics` probably needs its field renamed to `measurementClient`, and any other users of `FailureResult` or `.a` still need a look. A test should pin down two cases: a throwing getInstance leaves `AnalyticsHolder.analytics` null and enqueues nothing, and a successful one enqueues the collection-enabled task on the measurement client.